The category list adapter and its click listener name their data as if each row carried an image and an age. In fact each row carries a sound resource id and a sound type, and these are passed on to the play screen. Fields such as iconIds, subtitles, imageId and age mislead anyone reading or extending the list. Constructor parameters also end in a stray "2". The names should describe what the values really are, with no change in behaviour. That includes the extras sent to the play screen, which must keep the keys "Music", "Mname" and "Age".

Today CategoryListAdapter holds three parallel lists: titles, iconIds and subtitles. onBindViewHolder shows only the title. It reads the integer from iconIds into a local called imageId and the string from subtitles into a local called age. Then it builds a CategoryClickListener with those values. The listener puts the integer under the "Music" extra and the string under the "Age" extra before it starts MindSoundPlayActivity. So the integer is a sound id and the string is a type. In MindList_Activity these lists are probably filled from SoundItemID (R.raw entries) and SoundType (values like "extra"). The names are simply wrong, and that is the whole problem.

I will rename the adapter fields to soundIds and types, and the bind locals to soundId and type. The class comment and the bind comment change to match. The constructor parameters drop the "2" suffix and take the field names, assigning through this. I will keep the argument order (context, ids, titles, types), so callers need no change. In CategoryClickListener the fields become soundId and type, and the comment about extras is updated. The extra keys "Music", "Mname" and "Age" stay as they are, because MindSoundPlayActivity reads them. Renaming those keys would be a behaviour change, not a clarity fix. While I am here, I will tidy the same suffix habit in ImageListAdapter and ImageClickListener, and the local names in MindList_Activity (rv, MobsValue, ObjectName).

The fields are public, so I still need to search the project for any direct use of iconIds or subtitles outside these classes. Nothing in logic changes: the count still comes from titles, and the other lists must be at least as long. A test should check that clicking a row starts the play activity with "Music" set to that row's sound id, "Mname" set to its title and "Age" set to its type, at every click count.